The home screen tests never check analytics. When an activity such as Settings opens, a screen hit should reach the Google Analytics tracker under that screen's name, and handing off the tracked data should not crash under Robolectric. At present nothing would catch a regression where screens stop being reported or dispatching breaks, so a test is wanted that covers this path.

The home tests today set up HomeActivity and check things like the join-game button disappearing when there is no network. None of them looks at analytics. AnalyticsController keeps its Tracker in a field called mTracker, and I read that field as static because I fetch it with a null receiver. It has no public getter, so reflection is the simplest way to see what the tracker last recorded without changing production code just for a test. The sibling GameTest takes the same approach to reach SoundController's soundPool.

I will add screenHitsReachTheAnalyticsTracker. It sets up SettingsActivity, reads mTracker, and asserts that its "&cd" (screen name) parameter equals "SettingsActivity". That pins down that launching an activity sends a screen hit named after the activity's simple class name. The test then calls AnalyticsController.getInstance().dispatchTrackingInfo with RuntimeEnvironment.getApplication(), so the dispatch path runs under Robolectric and must not throw. This needs imports for Tracker, AnalyticsController, RuntimeEnvironment and java.lang.reflect.Field, and the test method declares throws Exception because of the reflection calls. If mTracker is ever renamed or made non-static, this test fails loudly, and that is acceptable.